In the distribution "guess you like" list, the struck-through original price loses the text view's existing paint settings (for example anti-aliasing) when the strike-through is applied. The strike-through should appear while every other paint setting on that price label stays as it was, so the text renders as intended.

In the adapter's bind code, tv_old_price gets "$" plus price, and then its paint's flags are replaced outright by Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and others set by the framework or the style, which can make the old price look jagged or render differently from the other labels in the row.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing is dropped. Because views are recycled, rebinding the same holder just sets a bit that is already set, which is harmless. Nothing else in the binding needs to change. A test should confirm that after binding, the paint has the strike-through bit and still has the flags it had before, such as anti-aliasing.